Several adapters and activities, SearchMovieAdapter among them, size things through com.luck.picture.lib.k.h and its opaque a(...) methods. Readers cannot tell what h.a does. These call sites should use the picture library's readable screen utilities instead, with the same dimensions as now.

In SearchMovieAdapter the poster width and height for ImageHelper's override come from h.a(context, 65.0f) and h.a(context, 92.0f). The class name h and the method name a say nothing about their purpose, and the overload is ambiguous. Judging by the arguments, the two-argument form converts dp to px and the one-argument form probably returns the screen width, as used in the personal page grid. The library's ScreenUtils has dip2px and getScreenWidth, which name those operations, so I switch the import and each call to them.

The same h import appears in other adapters (label search, notifications, fans, interest lists, the personal square grid) and in TagActivity, so I change them all together. Otherwise the old import lingers and code stays mixed. The dp values stay as they are. The things to confirm are that dip2px rounds the way h.a did and that getScreenWidth returns what the one-argument h.a did. A check should show the 65 by 92 poster box and other sizes unchanged on a device.